DoubleArrayList currently hangs off a local base type with plain method names, so the serialization runtime cannot use it as one of its primitive array builders. It should work as a kotlinx.serialization builder for double arrays, so that it fits that runtime's builder contract.

Today the class keeps a double[] content and an int size. toArray returns Arrays.copyOf(content, size), so spare capacity never leaks out. ensureCapacity grows content when its length is below required, and size() reports the count. All three override DoubleArrayBase. The serialization runtime has its own abstract builder, kotlinx.serialization.internal.PrimitiveArrayBuilder. It probably has the same three duties under module-mangled internal names. I will extend that class directly rather than adapt or wrap the local base, since a wrapper would only copy the same state around. So toArray becomes build$org_jetbrains_kotlinx_kotlinx_serialization_core, ensureCapacity becomes ensureCapacity$..., and size() becomes getPosition$....

The bodies stay exactly as they are, so behaviour does not change. Callers of the old names, and DoubleArrayBase if nothing else uses it, probably still need a look. A test should check that build returns an array of exactly position elements after growth. It should also cover a required value smaller than or equal to the current length, where content must stay the same array.